The login ID field misbehaves in several small ways. Calling its setup again without country selection stacks another copy of the formatting watcher, so input gets processed more than once. Passing no default country code wipes out one that was already configured. The accessibility description on the country icon can describe the initial country rather than the one the user picked. Email mode does not reliably show a text keyboard. The styled attributes are never released after inflation. All of these should be fixed so the component stays correct when it is reconfigured.

Setup currently assigns `defaultCountryCode` straight from its argument. Because that argument can be null, a caller that omits it wipes out a value set earlier, probably from XML attributes. I'll fall back to the existing value with `?:` so that an explicit code still wins. In the branch without country selection, the code sets `countryTextWatcher = defaultTextWatcher` and attaches it, and the comment there admits that nothing is removed first. A second setup call therefore leaves the old watcher on the EditText and adds another. Calling `removeTextChangedListener(countryTextWatcher)` before reassigning detaches the previous instance. A null or already-detached watcher should probably be harmless there, but I still need to check that.

For the content description, the code asks `getSelectedCountryCode()`, which can give the default rather than what the user chose. I'll prefer `currentSelectedCountryCode` when it is set and fall back otherwise, which keeps the first render working before any selection. The email keyboard problem comes from setting `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag has no meaning without a class, so I'll combine it with `TYPE_CLASS_TEXT`. The phone branch already uses `TYPE_CLASS_PHONE` and stays as it is. The condition that sends every kind other than PHONE to the email keyboard also stays as it is.

Finally, the init block reads `styledAttributes` and never recycles it. I'll call `styledAttributes?.recycle()` after `getInputFieldType()`, which is the last reader in init. I must make sure nothing reads it later in the class.

Tests should cover these cases:
- Calling setup twice without country selection leaves exactly one watcher, so a change-listener callback fires once per edit.
- Passing a null default country code keeps the earlier one.
- In email mode, `inputType` includes `TYPE_CLASS_TEXT`.
- After the user selects a country, the icon's description reflects that country.